The view holders refer to RxJava types through short names that are hard to read: d_2 for a subject, b_2 for a composite subscription, and the dotted i.k.d_2 and i.l.b_2 forms. This makes signatures such as the SlotDivisionViewHolder constructor and logSelection unclear to anyone reading them. The signatures should use the real, descriptive RxJava type names instead, and each holder should keep behaving as it does today.

Right now SlotDivisionViewHolder's constructor takes its selection callback as an i.k.d_2 and its composite subscription as an i.l.b_2, and the static logSelection helper takes the same i.k.d_2 callback. The same short names are used elsewhere: PollHolder, SuggestedBillerViewHolder, CompanyNameViewHolder, BannerViewHolder and AltFoodItemViewHolder all use d_2 and b_2. In BannerViewHolder, i.j_2 is a subscriber and k_2 is the polling subscription. I'm replacing these with rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription. This file spells types out fully qualified rather than importing them, and I'll keep that style here to match it.

This should be a rename only, so the logic stays the same. logSelection still pairs the adapter's getSlotDivision() with the chosen time before it emits. The risk is in call sites. Callers still pass the old types, so every adapter or fragment that builds these holders probably needs the same change, or it won't compile. A compile across the changed modules is the main check. After that, a test that calls logSelection and checks the emitted model's selectedSlotDivision and selectedSlotTime would confirm nothing changed.